When a build's configured channel has no matching channel class, calling JuheSDK.init with a network present crashes with a null dereference instead of reporting failure. It should report the usual -1000 "初始化失败" failure through the callback, the same as it does when there is no network.

Today JuheSDK.init checks only isNetWorkActive() before calling SDKLoader.instance().getSDK().init(activity, callback). If the channel recorded in preferences (JUHE_CHANNEL) names a class that is not in the build, getSDK() gives null, and the init call on it throws instead of reaching the callback. The simplest fix is to fold a null check on getSDK() into the same condition, so both cases share the existing else branch that calls onFailed(-1000, "初始化失败"). That keeps one failure path and one message rather than adding a separate code. getSDK() is then called twice, which is probably fine if it caches or is cheap, but that is worth a look. The comment above the branch also needs updating to mention the missing-class case.

In the test I mark the SDK as initialized with channel 1, whose class is absent, and call init with the network still active. I expect the -1000 failure. Then I drop the network, call again, and check that there are exactly two events, both failures.